The start test proves only that the launcher opens the splash and that the splash prefetches more-apps and status from the stub backend. It never checks that the splash goes on to the home screen when its animation ends. Under Robolectric on SDK 35 that animation never runs, so the handover is untested. The test should confirm that the splash finishes and starts the main activity.

Today the test builds the splash with Robolectric.buildActivity(...).setup() and waits on DataCache. It then asserts the cached file and that the app's own package is filtered out of the more-apps list. The splash hands over to home only at the end of its animation. That is probably a Lottie drawable, and under Robolectric on SDK 35 the app window stays GONE, so the drawable never starts and the splash never finishes. Waiting longer would not help. The window has to be told it is visible, as the window manager does on a device.

That visibility step belongs in the shared Stub helper as a start function, not in this test alone. The tour loop builds activities the same way and needs the same behaviour. The helper sets up the activity, calls ViewRootImpl.dispatchAppVisibility(true) through reflection, and idles the looper. With it, the test can await splash.isFinishing and then assert that shadowOf(splash).nextStartedActivity names MainActivity.

Separately, each Robolectric sandbox loads its own copy of Stub. A lazy server started by one copy could be left holding port 443 when another copy tries to start. So the getter stops whatever server is recorded in a system property before it starts its own.